When cities are added, removed or reordered, the weather pager keeps showing the old pages even though it was given a new list of pages. It should rebuild its pages from the new list so the pager always matches the user's cities.

Today setFragments swaps the list at once and posts refreshAdapter to the main thread. getItemId returns the fragment's hashCode, so each new fragment gets its own id. But getItemPosition is not overridden, so FragmentPagerAdapter's default probably tells the ViewPager that every existing item is unchanged. The notify then never destroys or re-instantiates the pages already on screen, and stale city pages stay.

Because setFragments always hands over fresh fragments, no existing page keeps its place. I will override getItemPosition to return POSITION_NONE. Returning the fragment's index in the new list would be finer, but it buys nothing here and risks half-stale state. Edge cases are a shrinking list and the current index falling past the end; the pager should clamp that, but it still needs a look. Old pages may need releaseData when they go.

I am also moving the main-thread post from AppExecutors to ThreadUtils.runOnMainThread. I still need to check that it behaves the same when called from a background thread. A test should call setFragments with a different list and confirm that the pager shows the new fragments and that the page count matches.